When the banner ad refreshes, it casts the main activity's exit container to a nullable ViewGroup before handing it to the ad worker params. That cast is redundant noise and needs a now-unused import. The container should be passed directly, so the banner setup reads cleanly and relies on the property's own type.

BannerAd.refresh destroys any existing worker and builds a new AdWorkerParams. It then calls setBannerContainer with activity.exitContainer explicitly cast to ViewGroup?. I am changing exitContainer on MainActivity so that it carries a ViewGroup-compatible type itself. With that in place, the cast here adds nothing, so I pass the property straight through and drop the android.view.ViewGroup import. The View import stays, probably because other code in this file still uses it. I keep the cast out rather than adding a smart-cast or a checked `as?`, because the declared type should carry that guarantee.

The nullability is an edge case. The old cast allowed null, so I need to check that exitContainer's declared type is nullable, or at least assignable to whatever setBannerContainer accepts. The rest of refresh does not change: building the AdWorker and assigning it to listener.worker and worker. A compile of this file against the updated MainActivity is the main check. A test should confirm that the banner container handed to the params is the activity's exit container, and that a null container still goes through without a cast exception.